The base LoginManager carries a wrapper, isPlatformLoginType, that only forwards to isThirdPlatLogin. Having two names for the same check is confusing. Beyond that, a few comments name classes that do not exist (DeviceIdHelper, UserInfo), which misleads readers. The redundant wrapper should go, and the comments should name the real classes.

In LoginManager, isPlatformLoginType does nothing except return isThirdPlatLogin(userType). The relogin branch in JPLoginManagerImpl uses it to choose between retrying as a guest when ERROR_CODE is "1" and taking the else path. Dropping the wrapper and calling isThirdPlatLogin directly leaves the decision exactly as it is. I am not adding a deprecated alias because keeping two names is the very confusion I want gone. Other subclasses or callers may still use isPlatformLoginType, so I need to search the project and repoint them before I delete the method. Otherwise they will fail to compile.

The comments come next. The login-ID comment refers to DeviceIdHelper, but the code it sits above builds a DeviceUUIDFactory. The JPWebParamsWrapper comments refer to UserInfo, but the code calls UserInformation. Correcting these names changes no behaviour. For tests, I want one check that a third-party user type with ERROR_CODE "1" on relogin still reaches retryLogin, and one that a guest user type does not.